On the vault login screen, tapping "forgot password" always brings up the recovery popup as if an email were configured, even when none is set. The user should be told plainly that no recovery email is set, rather than shown a misleading recovery flow.

Right now the syvitro_forgotPass case in onClick of syvitro_pswdLoginAct calls showPopupSet() unconditionally. The activity already has a showPopupNotSet() path, but nothing routes to it. The cause is a missing check on prefs.getRecoveryEmail(). I want to branch on its length being zero, because an unset email is probably stored as an empty string rather than null. I'd rather gate it at the click than make showPopupSet() detect the missing address itself, since that would tangle two different dialogs into one method.

The existing test in VaultJobsTest sets the recovery email before building the activity, so it never reaches the empty case. I'll build the login activity first and click forgot-password. Then I'll assert the dialog message reads "No recovery email is set." and dismiss it. Only after that do I set the email, so the rest of the wrong-password and PIN checks run as before.